The picture interstitial's header fragment, which shows the icon, title, description and optional small cover, still loads images through `image.ImageOptions` and `loader.ImageLoader`. The rest of the ad code, such as `ViewImageHelper`, now goes through the shared engine at `CollectionUtils.mEngine`. Because of this mismatch the interstitial screens probably no longer build cleanly.

I want this fragment, the text interstitial fragment and the interstitial activity to load images through that shared engine. Each icon must keep its 2dp white border and flag bit, and the blurred background must keep working. Argument and view lookups also need to compile cleanly under strict nullability, with no change in behaviour.

Today `onViewCreated` in `InterstitialPicFragment` builds an `ImageOptions` when `adData.adIcon` is not empty. It sets `borderWidth` to 2dp in pixels, `borderColor` to -1 (white) and ORs bit 4 into `flags`, then calls `ImageLoader.loadImage`. The small cover is loaded the same way with null options. The gif branch and the non-gif branch make identical calls, and the non-gif one forces `adSmallPic!!`. `onCreate` reads `KEY_DATA` with an untyped `getParcelable`, and the views are bound with untyped `findViewById`.

The fix follows what `ViewImageHelper` already does: it calls `(CollectionUtils.mEngine as ImageLoader).loadImageInto(target, target, url, null)` through a cast. I'll route every load in this fragment through that same call, with the fragment as the first argument, as `loadImage` took it before. `loadImageInto` expects an options object of type `app.geometry.Insets`. I'll import it under the alias `ImageOptions` so the surrounding code and comments still read as image options.

The awkward part is the field mapping. `Insets` exposes `top`, `right`, `left`, `bottom` and `gravity`. The engine probably reads border width from `top`, border colour from `right` and flags from `left`. For the activity's blurred background it probably reads blur radius from `bottom` and sampling from `gravity`. I'll keep the same values: 2dp, -1 and `left or 4` here, and 25, 1 and `left or 8` in the activity. I still need to confirm inside the engine that these slots really carry those meanings, because a swapped slot would silently draw the wrong border or no blur. An alternative would be to wrap `Insets` in a named adapter. For now the alias plus the existing comments keeps the change small.

On nullability, I'll make `getParcelable<SimpleAdData>("KEY_DATA")!!` explicit, along with typed `findViewById<ImageView>`, `<LinearLayout>` and `<TextView>` calls each followed by `!!`. That keeps the existing contract, in which a missing argument or view crashes at once. The redundant `view!!` on a non-null parameter stays harmless. The gif check and the `adSmallPic!!` throw when both pictures are empty are unchanged in behaviour.

The same swap is needed in `InterstitialTextFragment` and in `InterstitialActivity`. The activity also needs its typed `getParcelableExtra` and view lookups. `ViewImageHelper` can drop its cast to the old loader type. A test should pin down that an empty icon hides `iconView` and keeps the 30dp margin out. A non-empty icon should reach `loadImageInto` with `top` equal to 2dp in pixels, `right` equal to -1 and bit 4 set in `left`. A gif cover URL should load with null options. A fragment created without `KEY_DATA` should still fail fast in `onCreate`.